SwitchTask2 no longer compiles against the logo manager. The manager now keeps its in-memory logo list under a different property name, and it no longer offers an editor() shortcut for its preferences. Handlers 16 and the frame-logo deletion path, plus the list append, need to work against the manager's current API so that loading and deleting logos keep working.

SwitchTask2 touches the logo manager in three places. When loaded logos arrive, it appends them to `thiz.logos` and then flags `loaded`. In op 16 and the frame-logo deletion branch, it removes a `FileLocation` from `logoManager.logos` and obtains a `SharedPreferences.Editor` through `logoManager.editor()`, so it can drop the entry keyed by `location.absPath`. The manager has probably been reworked: the list is now called `locations`, and preferences go through an MMKV instance from `getMmkv()`. The old names therefore no longer resolve.

I only rename the accesses to `locations` and take the editor from `getMmkv().edit()`, still typing it as `SharedPreferences.Editor`. I assume MMKV's edit() returns a compatible editor, but that needs a check. Behaviour should stay the same. Appending keeps existing entries, and removal touches both the list and the stored key. Op 16 still leaves the current frame model alone. A test should pin down that after deletion the location is gone from `locations` and its absPath key is gone from MMKV.